The 100% stacked column value list no longer builds against the reworked charting API. It still calls the old range methods on its series element, reads the old index accessor on its column values and asks the x-axis for its position count. None of these match the current series element and axis classes. The sibling 100% stacked bar list and the plain stacked bar list have already been brought in line. The column list should compile again and keep its behaviour: the same value lookup, the same position and date range tracking, and the same clipping to the plot area.

The column list uses the series element in three ways. When the list is short, it widens the series' position range. When values are added, it extends that range from each value's position. When drawing, it limits itself to the ticks on the x-axis if the plot area clips. It also has a private findValue that picks a column value by its numeric value and its index. The current code does all of this through updateMinPoint, updateMaxPoint, getMaxPoint, getPositionIndex and the axis method getPositionCount. The new SeriesElement class does not expose those names. It has updateMinPosition, updateMaxPosition and getMaxPosition for the float position range, and separate extendMinimum and extendMaximum methods that take a Calendar for date ranges.

The fix is to rename these calls so they match the new API, following the same mapping the bar lists already use. I do not want a compatibility shim that keeps the old names alive on SeriesElement. The bar lists have dropped those names, and a second vocabulary would let the two chart families drift apart again. In findValue, the column value's index now comes from getSeriesIndex. The bar list reads getIndex from its own values, so the two value types name this differently. I am keeping the column side on its own accessor rather than forcing the two to match.

Date-based values need more than a rename. DateTime100PercentStackedColumnValue.getPosition probably returns a Calendar, because the bar list passes the equivalent value straight to extendMaximum and extendMinimum. So the date case should go to those two methods, not into the float position range. This means date positions no longer touch minPosition or maxPosition. Whatever sets up a date x-axis from this series probably has to read getMinimumDate and the matching maximum accessor. That consumer still needs a look.

Indexed values keep their current shape. The code raises the maximum to the value's position. If this is the first entry, it seeds the minimum with 0.0f, then lowers the minimum to the position. The new update methods only ever move outward: updateMinPosition takes a value only if it is smaller, and updateMaxPosition only if it is larger. The seeding and the range step therefore work as before. In the range step, a single entry widens both bounds to take in 0.0f and returns unless StackedLineValue.alternateMode is set. After that, whenever the entry count exceeds getMaxPosition, the maximum grows by 1.0f. One edge case needs care: maxPosition starts at negative Float.MAX_VALUE. If the range step ever runs before any position has been recorded, adding one leaves it far below zero, so I should confirm the call order.

For clipping, the three drawing loops compare the loop index i against getXAxis().getTickCount() instead of getPositionCount(). The comparison stays strictly less than, and it still applies only when getClipToPlotArea is true. Columns run along the x-axis, which is why this list asks the x-axis, while the bar lists ask the y-axis. Other column lists and any other callers of the old names probably need the same treatment before the build passes.

A test should check several things. With clipping on, values at an index at or past the x-axis tick count are skipped, and with clipping off they are drawn. findValue returns the entry whose value and series index both match. A single indexed entry leaves the minimum position at 0. Adding date-based values moves the stored minimum and maximum dates and leaves the float position range untouched.